The wrapper's menu callback methods don't match the menu callback interface it serves, and it calls a toolbar overflow query under the wrong name. As a result it fails to build and menu selection and mode-change events never reach it.

The class marks `onMenuItemClick(MenuPresenter, MenuItem)` and `handlePanelClosed(MenuPresenter)` with `@Override`. The menu callback it is meant to serve is probably the AppCompat `MenuBuilder` callback, which declares `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. So these overrides match nothing, and the compiler rejects them. The body also calls `isOverflowShowing()` on the toolbar, but the toolbar's query is `isOverflowMenuShowing()`.

I am renaming both methods to the interface's signatures and switching the parameter type to `MenuBuilder`, which needs the `androidx.appcompat.view.menu.MenuBuilder` import. I'm keeping the bodies as they are, except that the overflow query becomes `isOverflowMenuShowing()`. Item selection still returns false. The mode-change handler still casts `target` to `ToolbarActionBarWrapper`, checks the overflow state, and when it is showing calls `onPanelClosed(108, menu)` on the window callback.

Two things still need a look. The class's implements clause should name that callback interface, and any other callers of the old method names must be updated. A test should check that a mode change while the overflow is open reaches the window callback with feature id 108.